PixLab's save button has no test coverage. Tinting the front layer is checked, but nothing confirms that saving captures the frame holding the photo and its layers, hands that picture back through the shared cached bitmap, and finishes the screen with a "done" result. The editor's mirror and text tools are gaining similar checks, and PixLab's save should be pinned down the same way so a broken capture is caught.

The current PixLab test opens the screen from the home card, waits for `maskBitmap`, picks a colour, and checks that the front layer's bitmap matches `selectedBitmap` in width and height. It never presses save. So a save that returns an empty or stale picture, or never finishes the activity, would go unnoticed. I'll extend this same test and rename it, rather than add a new one, because the colour step already gets the screen into a realistic state with a mask and a tinted front layer.

After the colour checks, I reset `app.ads.AdHelpers.cachedBitmap` to null so a bitmap left by an earlier test cannot make the assertions pass. Then I click the save button, found by its raw numeric id. Saving may finish asynchronously, so I await `isFinishing` instead of idling once. The test then pins down three things. The result intent's "MESSAGE" extra is "done". The cached bitmap's width equals `frameLayout`'s width, which shows that the frame itself was captured. Its height is positive. I only assert a positive height because the exact captured height probably depends on layout under Robolectric. The mirror test in the editor follows the same pattern.